Building the qualification hierarchy in PromotionDetailsQualification goes wrong when a group has children. The nested loader moves the shared cursor, and the outer loop then carries on from wherever that call stopped. Rows can be skipped or read in the wrong order. The outer loop should carry on from the row it was on, so every item is visited correctly.

The outer do-while walks the cursor. When it meets a hierarchy code that is not yet in arrHierarchyCode, it calls loadHierarchyItems with that same cursor to collect the children. loadHierarchyItems moves the cursor and leaves it wherever its own scan ended. The outer loop's moveToNext then starts from that position, not from the group row, so rows between can be missed. The current comment even says the loop continues "from wherever that call left it". The code stays order-dependent: the item is added to arrHierarchyCode only after the call, so the call does not skip the group's own rows.

I'd rather not open a second cursor or copy the rows. The simplest fix is for loadHierarchyItems to record cursor.getPosition() on entry and call moveToPosition back to it just before returning. I put the restore after the try/catch so it also runs when an exception is caught. I guard both calls against a null cursor. The caller's comment needs updating to match. A test should use a group with children sitting in the middle of the cursor, then check that the rows after it are still visited once each and in order.